CountMessage and its sibling message classes refer to their base class and helpers by short, opaque names such as tox, tqg, tql, tos and tot, and call tox.q and tox.r. Nobody can tell what these do without tracing them. They should use descriptive names so the message plumbing can be read and maintained, with no change in behaviour.

CountMessage holds a single int count. It registers its default instance in a static block and answers a method-dispatch switch. Case 3 builds message info from an empty string and a one-element array. Case 4 makes a new instance, case 5 a builder, and case 6 returns the default. Case 7 lazily creates a parser under double-checked locking on a volatile static field. All of this is correct. The only trouble is that every supporting type and call has an unclear name, so the code reads as noise. I'm renaming rather than wrapping these types, because a wrapper would just add a layer of indirection over names that are still unclear. The new names are Codec, MessageLiteOrBuilder, Parser, MessageBuilder and DefaultParser, and the calls become registerDefaultInstance and newMessageInfo.

The renamed types live elsewhere, so every message class has to switch at the same time. IdList, PagedLabel, EntryValue, IdentifiedValues and PairMessage move along with this class. In the list fields, tpg becomes ProtoList and tqo.b becomes ProtoArrayList.EMPTY. IdentifiedValues still uses tpb and too.b, which probably needs a later look. The locking pattern and switch cases stay exactly as they are. A test should round-trip a count through the parser and check that the default instance is returned.